The output card builders each pass a different set of argument names into `DefaultCard.CardValues`, for example `sparkleText`/`header`/`maxLines`/`collapse` here and `identifier`/`descriptionLines` elsewhere. They need to use the renamed, unified set of parameters so the cards compile and render consistently again.

This builder fills `CardValues` with card-specific names. The sparkle text and image, the header, a six-line cap when the card isn't fully expanded, the footer label and a `collapse` flag all go in under those names. The sibling QA and record-card builders use yet more names for the same slots. `CardValues` now has a single vocabulary. Here that means `headerTitle`, `headerSubtitle`, `headerSubtitlePrefixImage`, `descriptionMaxLines`, `footerLinkText`, `scrollable` and `actionOnClickListener`. So I map each existing local onto the matching new parameter and leave the values alone. The sparkle text becomes the header subtitle, and `showFullyExpanded` now feeds `scrollable` instead of `collapse`.

I'm also tightening the cast passed to `DefaultCard.Citation.buildList` from `List<*>` to `List<Map<String, Any?>>`. That's an unchecked cast, so malformed citation entries could still fail later inside buildList. That probably deserves a look. The base `buildCardValues` now takes non-null callbacks and card state, so the overrides have to follow it. A test should check that a collapsed card gets six max lines and no feedback, and that an expanded card is scrollable and carries feedback.